BaseResult exposes success as a function, isSuccess(), when it is really a read-only derived property. Kotlin callers should read it as the property isSuccess, the same way they read status. The rule stays the same: "SUCCESS" in any letter case counts, and null or any other status does not.

BaseResult computes isSuccess() by comparing status to "SUCCESS" with ignoreCase. PhoneVerifyPresenter calls it in two places. One is the phone-change subscribe, which hides progress and, on success, calls onPhoneChanged and starts the resend timer. The other is the verify response, where success stores setPhoneVerified(true) before the view finishes. I am turning the function into an open val with a getter that has the same body. That keeps it overridable and re-evaluates it on every read, so it tracks status if status ever changes. A stored val initialised once would go stale, so I am not using one. Both call sites in the presenter drop the parentheses, and nothing else about their behaviour changes.

Any subclass that overrides isSuccess() probably has to become an override val, and every other caller across the project needs the same edit. I still need to check those. Java callers, if there are any, keep the getter name isSuccess(). A test should pin down that "success" and "SUCCESS" read true, that a null or other status reads false, and that both presenter paths still branch on it.